On a topic's page, the test checks only that the newest comment's text shows up, not how the comment is laid out. A comment should read as a row, with the author's line sitting above the comment text. The test should catch a layout that breaks this order.

TopicJobTest opens a topic and checks that the shown text contains the title and the newest comment, "请问场地提前多久订？". That proves the comment is present. It does not prove the row is built as intended: the name could render below the text, or beside it. The sibling ask tests are also gaining layout checks, so the topic row should get one too.

I plan to find the view that holds the comment text by walking the decor view with withText. From its parent I look up R.id.user_name and compare the two views' getLocationInWindow y values, requiring the author's top to be strictly less than the text's. This compares only the two views' positions and avoids pixel offsets, so it holds across densities. It does assume the name sits somewhere inside the text's direct parent, and that the comment is currently laid out. If the row's layout nests the text more deeply, the parent lookup needs a look. No production code changes here.